When several threads call InvCountSchemeConst.getDymaccModelDimension() at the same time, a caller can get back a dimension set that is partly built, or copy one that another thread is still filling. This gives wrong or flaky count-scheme dimensions under load. Every concurrent caller should always get the whole, correct dimension set, the same as a single-threaded call returns.

getDymaccModelDimension() reloads the balance table metadata on every call and replaces both static fields, the dimension set and its map. It keeps a field only if the field is not in DYMACC_EXCLUDEFIELD and exists on im_invcountbill, and three balance keys are always kept. Because shared static state is rebuilt and reassigned without any lock, one thread can read or copy the set while another thread is still filling it. getDymaccModelDimensionMapExcludeQty is already synchronized. The simplest consistent fix is to make getDymaccModelDimension static synchronized as well, so it takes the same class lock and the two never interleave. A per-thread local copy would also work, but the public static fields would still be replaced mid-fill, and other readers would probably still see partial state. I'll update the Javadoc to say why it is synchronized.

For the test, I first take one result as the expected set. Then I run 8 callables on an 8-thread pool, and each one calls the method 2000 times and checks that every result equals the expected set. Each future must return true. The existing test that pins the exact dimension contents stays as it is. Callers that read the static fields directly without the lock still need a look.